The gathering-code screen sends wrong data to the charges server in two cases. When a collector scans a payer's code and then switches back to showing a code, the new request still goes out as a scan trade and carries the old auth code. Also, a remark typed on the charge work order never reaches the first code's trade. Showing a code after a scan should give a plain show-mode trade with no auth code, and the first trade should carry the work order's remark, so payment records match what happened.

Right now GatheringCodeActivity builds one request object and reuses it. The first request gets the house id, community id and type "4", which is show mode, but not the remark. The scan path changes that same object: the existing scan test checks that the trade ends up with authCode "284512345678901234", and a scanned trade should be type "5". The checkShow click handler calls relieveRequest, swaps the scan and show views, and then asks for a new WeChat or Alipay code from whatever the request holds. After a scan, that is still type "5" with the payer's auth code, so the "new" code is really a repeat of the scan trade.

The fix goes where the state goes wrong. Inside the checkShow handler, before getWXPay or the Alipay branch runs, I set the type back to "4" and clear the auth code to null. I could build a fresh request there instead. But the house, community and remark fields would then have to be copied again, and a field could easily be missed. Resetting only the two fields that scan mode changes is smaller and states the intent directly. A short comment there will say that show mode asks for a new code. For the remark, I set it on the request right next to the initial type "4", using the activity's remark value. That value probably comes from the work order screen's extras, which I should confirm. Since checkShow reuses the same request, the remark carries through to later codes as well.

While in this code, I also look at the status poll. When status 3 comes back, it opens the result screen, posts PaySuccessEvent and finishes the activity, but nothing stops the poll, so it can keep hitting the server in the meantime. Calling relieveRequest first in that branch stops it, and I update the comment to say so.

For edge cases: if the collector never scans, the reset in checkShow does nothing harmful, because the type is already "4" and the auth code is already null. If the remark is empty or missing, the request just carries it as it is. The throttle on the checkShow clicks stays as it is, so double taps are still dropped.

For tests, the scan steps in payerCodeInACameraPictureCollects are worth pulling into a static helper, scanPayerCode, so the new test can reuse them. showModeAfterAScanAsksForANewCode waits for the first shown trade and scans. It checks that a new trade of type "5" appears, then clicks checkShow and waits for another trade. That last trade must have type "4" and a JSON-null authCode. Comparing against the previous trade id with waitFor avoids reading a stale trade.

firstCodeCarriesTheWorkOrdersRemark starts from ChargeWorkActivityTest.charge(). It opens the remark dialog through tvRemark, gets the dialog with ShadowDialog.getLatestDialog, types "更换合页" into et_remark and confirms. It then sets the amount to 50 and taps llPay. Once the next GatheringCodeActivity shows a QR code, the latest trade's "remarks" should equal that text. This goes through the real work order flow rather than putting an extra in by hand, so it also checks that the remark is handed over between the two screens. It needs the Dialog, EditText, R and ShadowDialog imports.